After registering or resetting a password, the login screen comes back with the email already filled in. Login still refuses to go ahead, because the email has not been checked. The user has to tap into the email field and leave it again before login works. A prefilled email should be checked right away so the user can just enter the password and log in.

LoginActivity allows login only when emailTag is 1. emailTag holds the last code returned by CheckUserNameAPI, and today that check runs only after the email field loses focus with a non-empty value. In onActivityResult, request code 1 with resultCode 1 copies the returned "email" extra into ed_email using setText. setText does not change focus, so no check runs and emailTag keeps its old value, usually 0. The login button therefore stays blocked even though the field looks filled.

The fix is to start a CheckUserNameAPI request with the same email and the existing checkUserIF callback straight after setText. That way the result updates emailTag exactly as the focus path does. I prefer this to moving focus around in code or setting emailTag to 1 directly, since the server still decides. I also need to update the field comment to mention the registration and reset path. A test should return from registration with an email and check that emailTag becomes 1 without any focus change.